Tapping a voice clip quickly several times, or restarting it while it is still preparing, can make playback fail with an error toast or misbehave. Each start spins up its own background thread that resets and prepares the same player. Overlapping starts should not interfere with one another, so repeated taps play reliably.

Right now voice_start creates a new Thread that calls reset, setAudioStreamType, setDataSource(url) and prepareAsync on this same VoicePlayer, which is a MediaPlayer subclass. Nothing coordinates these threads. Two quick calls can interleave, so one thread's reset may land between the other's setDataSource and prepareAsync. MediaPlayer then probably throws an IllegalStateException, which the generic catch shows as a toast, or the player ends up in an odd state. The fix I want is that only one thread at a time runs that whole reset-and-prepare sequence.

The simplest way is to wrap the sequence in synchronized(VoicePlayer.this). The player is the shared resource, so locking on it is natural. I'd rather do this than add a separate lock object or a single-thread executor, because the change stays local. Since prepareAsync returns right away, the lock is held only for setup, not during preparation. That means a second start can still reset a clip that is mid-prepare; the existing playing flag checked in onPrepared is what guards the actual start. The stop path probably also touches the player and still needs a look to see whether it should take the same lock. A test should fire voice_start many times in a row and check that no exception toast appears and that a clip still plays.